The bookmark and collection dialogs are built on a project-specific ThemedContext wrapper instead of AndroidX's standard ContextThemeWrapper. The dialogs should take the standard AndroidX themed context, so callers can pass ordinary themed contexts and the custom wrapper can be retired.

CollectionsDialog takes a ThemedContext in its constructor and passes it straight to EditBookmarkDialog. EditBookmarkDialog in turn passes it to ResizableDialog, whose constructor is typed on ThemedContext too. The base dialog is moving to androidx.appcompat.view.ContextThemeWrapper, and EditBookmarkDialog will build a ContextThemeWrapper with the Info Dialog Alert style. So this subclass has to accept the same type, or its constructor signature will no longer line up with the chain. The edit is small: swap the import and the parameter type. The userId and currentCollection assignments stay as they are, and so do the three nulls passed to super.

I am not keeping an adapter or subclass of ThemedContext to avoid touching callers. That would just preserve the old type. Instead, the Kotlin ProfileDialogClickListener imports ContextThemeWrapper under the alias ThemedContext, so its code keeps compiling. Any other caller that builds a ThemedContext for this dialog probably still needs a look. A test should construct CollectionsDialog with a plain ContextThemeWrapper and confirm the dialog still shows the intended theme.